The forum screens no longer build against the current entity and list-entry APIs. Each forum fragment and the forum activity casts the forum module to `EntityModule` before handing it to the base classes, which is noise now that the base types accept the module directly. The home menu entries also use old `ItemListEntry` argument names. Bring the forum code in line so it compiles and shows the same section and subject entries as before.

Right now `HomeFragment` passes `messenger().forumModule as EntityModule` to `EntityFragment<ForumModule>`. `SubjectsFragment`, `ItemManagementFragment` and the `initialize` call in `ForumActivity` do the same. The activity even carries a comment saying the cast exists because the base initializer takes `EntityModule`. The base classes probably take the typed module now, so I drop the cast everywhere and trim that comment to only say which fragment is hosted with the forum menu. I am not leaving the casts in place. If `ForumModule` really is an `EntityModule`, the cast is redundant. If it is not, it is exactly where a type error would hide.

In the home menu builder, `ItemListEntry` is built with named arguments `type`, `icon` and `iconColor`. These become `groupType`, `drawableId` and `color`. I should confirm the constructor elsewhere uses those names. The values do not change: `GroupType.OTHER`, the library-books and lesson drawables, red primary color, and the SECTION and SUBJECT ordinals as ids. A test should check that the home list still yields two entries with those ids and icons, and that the forum activity still opens with the home fragment.